In PlayStrategy, findBestCard is misleadingly named: it does not pick a "best" card, it returns the lowest card in hand whose kind is not trump, or null. The name should say what the method actually returns, so that callers such as selectCardsFor read correctly.

Right now findBestCard(trump, hand) takes the hand's cards and hands them to findLowestExcluding with the trump kind. Its own doc comment already describes the result as the lowest card whose kind differs from the given one, or null. The name "best" implies a judgement the method never makes, and that hurts readability in selectCardsFor, which depends on exactly this "lowest non-trump" meaning. Around it, the strategy code is getting the same kind of cleanup: chooseTargets becomes chooseAttacks and refreshStates becomes sortByValueAscending. So I am renaming the method to findLowestNonTrump and leaving its body and signature alone, rather than changing its logic or wrapping it in a new method.

The only in-file caller is selectCardsFor, which passes hand.getRound().getTrump(). It keeps handling a null result the same way. Other subclasses or callers elsewhere may still use the old name, so I need to search the whole project for findBestCard. A test should confirm that a hand with non-trumps yields the lowest of them, and that an all-trump hand yields null.